The song list download screen has naming that makes it hard to read. The song selection callback takes its download URL as a parameter named `s`. The downloaded file is held in a variable named `f` in two places. The failure message passes a bare `1` as its duration. Anyone maintaining the download flow has to work out what each of these means. I'd like this screen to read clearly, in line with the cleanup going on in the related song and editing screens, and with no change to what users see or to how downloads behave.

In this activity, `onSongSelected(int songId, String songTitle, String s)` builds `fileName` from the trimmed title, sends the audio id request, and runs `new DownloadSongTask().execute(s)`. Here `s` is the song's download URL, but nothing in the name says so. The adapter's `SongSelectListener` interface declares the same `s` parameter, so I'll rename it to `songUrl` in both places to keep the contract and its implementation consistent. Parameter names don't affect Java overriding, so this is purely for readability. The task's background download writes to a `File f`, and the post-download check also uses `File f`, both to test `exists()` and to hand the file to `openSongPlayer` inside the interstitial callback. I'll call both `songFile`. That matches the name the other song download screen already uses. In the lambda the variable stays effectively final, so capturing it is still fine.

The failure branch calls `Toasty.info(..., getString(R.string.download_failed), 1, true)`. The `1` is the toast duration, and its value equals `Toast.LENGTH_LONG`. Using the named constant makes the intent plain without changing behaviour. It does mean importing `android.widget.Toast`. The sibling download screen is getting the same substitution for its toasts.

I'm deliberately not touching the logic. `DownloadSongTask` still reads the `fileName` field instead of taking it as an argument, as the existing comment notes. A leftover file with the same name still counts as success. Restructuring either of those would be a behaviour change, and it belongs in its own piece of work. No test should see any difference. At most, a check could confirm that selecting a song still downloads from the URL the adapter passes, that an existing file still opens the player after the interstitial, and that a missing file still shows the long "download failed" toast. A compile of the adapter and the activity together covers the interface rename.